Pressing reset on the emulated NES currently wipes the cartridge's PRG RAM and any CHR RAM. That loses battery-backed saves and does not match real hardware, where a console reset leaves cartridge RAM alone. After a reset, mappers should only restore their banking and register state.

Right now the Camerica Quattro mapper 232's reset() sets outerBank and innerBank to 0. It then zero-fills prgRam, and also chrStorage whenever chrRam is true. The same clearing is copied across many mappers: NROM, UxROM, AxROM, MMC1, MMC3 (including its TQROM CHR RAM), MMC5, the Konami VRC, FME-7, Namco 163, FFE 17 and others. A soft reset on hardware only touches the console, so cartridge RAM and CHR RAM should keep their contents. Clearing them throws away save data and any CHR the game already uploaded.

I'll remove the clearing from every mapper's reset and keep only the register and bank resets. Memory that really does reset, such as FFE's scratchRam and MMC5's exRam, stays as it is. Power-on initialization probably belongs wherever each mapper is built, and that still needs a check. A test should write PRG RAM and CHR RAM, call reset(), and confirm the bytes are still there while the bank selection goes back to 0.